The day count between a production date and an expiry date is sometimes off by one. This happens when the range crosses a daylight-saving change, or when the two "now" timestamps differ slightly. The count should depend only on the two calendar dates, whatever the device's time zone.

Today `calDays` makes two separate `Calendar.getInstance()` objects in the device's default zone. It sets only year, month and day on each, so each keeps the hour, minute, second and millisecond from the moment it was created. Those moments can differ, and in a zone with daylight saving an interval across a transition is not a whole number of 24-hour days. The rest of the function probably turns the millisecond difference into days, so either effect can shift the result by one day.

I'll create the first calendar in UTC and clone it for the second. Both then share identical time-of-day fields and a zone with no DST jumps, so the difference is exact whole days. Clearing the time fields in local time would still leave the DST problem. Moving to `java.time` would be a larger change, and it may depend on the app's minimum Android API level, which still needs a look. Negative results for an earlier expiry and `NumberFormatException` on malformed input stay as documented.

A test should set a DST-observing default zone and check a range across a transition. It should also check that identical dates give zero and that a reversed order gives a negative count.